Three bugs in the Retrofit tools need fixing and then covering in this test class. A finished download still reports `getIsSuccess()` as false. `CancelByEventName` misses requests when the name's case differs from how it was registered. `Amir_Gson.fromJsonTree` can fail for a type such as "JsonObject". Callers rely on all three, so the tests should fail if any of them comes back.

In `Retrofit`, the download path sets `Request.Type=5` along with the event name and sender, but never sets `IsSuccess`. So `plain.getIsSuccess()` stays false even after the file size and progress events are correct. I'll set the flag there and assert it right after the existing `getFileSize` check. `CancelByEventName` compares with `equals`, which makes cancellation case-sensitive. Matching case-insensitively fits how callers probably pass names. In the cancellation test I'll switch the argument to "S3". The existing wait-and-count checks then prove the request still gets cancelled when the case differs.

In `Amir_Gson`, the reflection loop takes the first public method whose name matches. That can be an overload that takes parameters, so invoking it with no arguments fails. Requiring `getParameterCount() == 0` is simpler than trying to pick the right argument list. The test should parse a small object as "JsonObject" and read a field back. Separately, a rebuild from the same builder adds the runtime header interceptor again. Guarding on `builder!=b` fixes that. I'll cover it in `RetrofitTest` by recording the header list, so a duplicated Token value shows up.